When the remote configuration has no "dynamicLabelDaysBefore" entry, or holds a non-numeric value for it, binding a content card crashes. Cards should still render in that case, with the date cutoff falling back to the current time. Separately, cards that hide the download icon still show the progress layout and should hide it too.

Today the date-label block in ContentViewHolder reads "dynamicLabelDaysBefore" from the app configurations. When the entry is missing, it passes an empty string to Integer.parseInt, and a non-numeric value goes to the same call. Either case throws NumberFormatException during binding, which kills the row or the whole list. I'll wrap the parse and the calendar.add call in a try/catch for NumberFormatException. On failure the calendar stays at its initial value, which I take to be "now", so the cutoff equals the current time. I could add an explicit null check first, but that still would not cover garbage values, and the catch handles both cases the same way. A value like " 3" with whitespace would also fail and fall back, and that seems acceptable.

In the download-state branch, the else path hides downloadIcon but leaves progressLayout as it was. Because the holder is recycled, a row can keep a visible progress bar from earlier content, so that path should also set progressLayout to GONE. Tests should bind with the key absent, empty, and non-numeric and expect no crash. They should also bind a recycled holder onto non-downloadable content and check that progressLayout is hidden.